The score in the game screen is stored in hundredths but displayed wrongly. Whenever the hundredths part is below ten, its leading zero is lost, so 105 appears as "1.5" rather than "1.05". That misstates the player's score. It should always show two digits after the point.

In mode 1 the score is the distance past x = 1000, halved and kept as a whole number of hundredths. When drawing, the code renders score / 100 with a trailing point, right-aligned at a fixed x. It then renders score % 100, left-aligned at the same x, so the point stays in place as the digits change. The remainder goes through Long.toString, which gives "5" for 5 and "0" for 0. That drops the tens digit, so 105 reads as 1.5 and 100 reads as 1.0. The comment above the score calculation repeats the mistake by saying 100 shows as "1.0", so I'll correct it to "1.00".

The smallest fix is to prepend "0" to the remainder whenever it is under 10, without moving the split-alignment scheme. Score is clamped to at least 0, so I don't expect a negative remainder. Once the clamp is applied, the value assigned to score is an int, and score is probably declared as long, given the Long.toString calls. A check should cover scores of 100, 105 and 110, which should render as 1.00, 1.05 and 1.10.